On the 课程 tab, under 我的资料, the "more" list of 精选课件 lets a locked courseware row show actions that do not belong to it. 精选课件 has no SVIP查看, so a locked row there should offer 解锁查看 and nothing else, next to its label and file name. The 学习推荐 checks already make sure that what a row hides goes with it. The same should now hold for the 我的资料 courseware list, so that a student sees only the one way to open a locked file. That guarantee should be pinned by a test.

The tab-groups test class covers 学习推荐 on tab 1. Its existing test checks that a locked row's lock opens GetMaterialsPop with the credit-exchange wording. Nothing yet exercises 我的资料. There the courseware list in JXCourseMoreActivity probably reuses row layouts that carry more than one unlock action, such as an SVIP查看 button alongside 解锁查看. If the row binding does not hide the actions that 精选课件 lacks, a locked row shows them anyway. Whether the adapter needs a fix, or only the guarantee is missing, is something I still need to confirm in the binding code. Either way, the behaviour should be pinned.

For the test I follow the pattern the course tests already use. I seed a user through the store and insert an "obtained" record for dataId 3604, so the account owns some material. Then I log in and open the course tab. I choose 会计学 / 财务管理学, switch to MyCourseFragmentNew via rb_MyProfile, and tap tv_five_more to reach JXCourseMoreActivity. I assert on the visible texts of the first row of rvjxCourse. I expect exactly 解锁查看, 直播课付费用户专属 and 财务管理学直播课件.pdf. The obtained record makes the user's data non-empty while that first row stays locked. Asserting the full text list is stronger than checking for one button. Any stray SVIP查看, or any other leftover label, changes the list and fails the test. A check for "contains 解锁查看" would let those extras through.

Alongside the test I widen the class comment so it names 我的资料 as well as 学习推荐. The class now owns both groups on the tab. I need new imports: JsonObject, the J helper from backend, CourseFragment, MyCourseFragmentNew and JXCourseMoreActivity. No layout-geometry config is needed, unlike the screen-position tests elsewhere, because this check is about which texts a row shows, not where they sit.